The SDK's shared helpers and HTTP access are being regrouped. General utilities move into a clearly named util package with descriptive method names, and server calls go through one plain request layer with a simple GET/POST choice. The server-address lookup in ServerInfo still uses the old helper class and the old HTTP wrapper. It has to follow the reorganised code so the module builds again and behaves as before.

Today ServerInfo gets its country code from Utility.getSimCountry when the build is an oversea build. That code is added to the sid/didt/did parameters. It then makes up to three GET attempts through HttpUtil.request with HttpUtil.RequestMethod.GET, catching HttpUtilException. The utility class has moved to the util package and is now LenovoUtil. The HTTP layer is replaced by ApiRequest.request, which takes an HttpMethod enum and throws ApiException. So the old imports and calls no longer resolve. I switch the country lookup to LenovoUtil.getSimCountryIso, the request to ApiRequest.request(HttpMethod.GET, ...) with the same hostUrl, target, params and null headers, and the catch clause to ApiException. I keep the retry loop, status-code handling and sleep exactly as they are.

I still need to confirm that getSimCountryIso returns what getSimCountry returned, including an empty or null value when there is no SIM, because the code skips the country parameter in that case. ApiRequest builds the GET query itself and appends it to the URL with "&" if the target already contains "?". An odd-length params array would drop its last key. A test should check the query sent with and without a country code, and that a failed request is retried up to three times.